Searching from the search screens finds nothing in real use. The shared search model is never given the TV channel list or the stored IPTV channels, so results come back empty. The TV channels as loaded and the IPTV channels stored by the user should be what a search finds.

Today SearchViewModel lazily looks up the activity's SearchModel through the ServiceLocator and only listens to its states. Nothing ever fills SearchModel's tvChannels or iptvChannels. The old test worked only because it set tvChannels by hand. In the app, searching runs over empty lists. The model now has a load step that takes a TvDataSource and the RoomDataBase. It follows the TV source's settingsLiveData and reads the stored extension channels. The natural place to call it is when a search screen first reaches the model, inside the same lazy block. Both dependencies come from the same locator, the database through LocalChannelRepository.roomDatabase. This avoids pushing the wiring onto each screen.

The lazy block runs once per view model, but several search screens share one SearchModel. So load must not start a second TV collection. The model guards that with tvLoading. IPTV channels are re-read on each open, which picks up newly added sources.

A test should build the real activity and store an IPTV source through the extensions repository. It then waits for the TV load and checks that a text search groups the TV, radio and stored IPTV matches.